The chat history sheet composables have moved from their old holder into the ask UI package. The restart lambda still calls them through the old location, so it would not resolve. It needs to point at the new location so recomposition of the sheet keeps working unchanged.

ComposeLambdaWithParams is the restart lambda for ChatHistorySheet. It captures every argument: the modifier, the list, the four booleans, the callbacks, the history state, the context, the coroutine scope and the billing item loader. On invoke it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags and calls ChatHistorySheetKt.ChatHistorySheet with the composer. The sheet and its row menu now live in AskChatHistorySheetUIKt under com.lorleto.prirelia.common.ui.ask, so that call has to name the new class.

I only swap the qualifier and add the import. The argument order, the flags and the defaults stay exactly as they are. I keep the lambda as it is rather than moving it, since only the callee moved. ChatHistoryRowMenuAction needs the same retarget for ChatHistoryRowMenu. I should search the project for any other remaining ChatHistorySheetKt references. A test should check that a forced recomposition of the sheet renders the same output as before.